In the ranking screen's remembered state, the int state and the list scroll state still go by unclear short type names (su0, cf0). A reader cannot tell what they hold. They should be named for what they are, SnapshotMutableIntState and LazyListState, consistent with the renaming going on across the project.

RankingUi remembers an Object array once, when the composer's rememberedValue is Composer.EMPTY. It holds three things: a Boolean mutable state for showDialog, an su0 built with 1 for scoreUnit, and a cf0 for listState. It then casts each element back out. The names say nothing. From other files, su0 is the int-valued snapshot state, like the ones the view model uses for levelNumber and movesLeft, and cf0 is the lazy list state that the menu scroll request targets. Both types are getting readable names project-wide, so this file has to follow or it stops compiling.

The fix is to swap the names in the construction and in the two casts. The initial value of 1, the array order and the remember logic all stay as they are. The showDialog cast to PointerInputFunction looks odd, but it is outside this rename and I leave it alone. A check only needs to confirm that the screen builds and that scoreUnit still starts at 1.